The input field's text-change callback is built from a class whose name says it clears text, which makes this path hard to follow and hard to trust. Typing in the field should store the new value in the field's state, through a callback whose name says exactly that.

Right now `InputFieldContent` remembers its `onValueChange` callback as `new ClearTextAction(1, inputText)`, imported from `app.launcher3`. It is built once, when the remembered slot equals `composerEmpty`, and is then stored with `composer.l0`. The name says "clear text", yet the object is cast to `Function1` and called with each edit. It probably takes a mode argument, the leading `1`, and behaves differently for different modes. So whether a keystroke sets the value or empties it depends on a branch inside that class, which the call site does not reveal.

I want a small, dedicated setter, `ValueSetter` in `app.actions`, whose only job is to write the incoming value into `inputText`. I keep the same constructor shape, `(1, inputText)`, so the remember-once pattern and the call site stay as they are. I still need to look at the other users of `ClearTextAction` to decide whether it keeps its other modes or can lose this one. A test should type into the field and check that `inputText` holds exactly the typed string, not an empty one.